The job search results list stops after the first page. Scrolling down never brings in more matches, and a later page is not appended either. Users cannot see every job that matches their query. Search should keep loading page after page until the server returns an empty one.

Today the search request fills in jobName and userId but never currentPage, so every load asks for the same results. In the non-refresh branch a non-empty response only calls mAdapter.loadMoreEnd(). The rows are never appended, and paging is switched off right away. So a search shows one page, and any further matches stay out of reach. The same wrong loadMoreEnd in the load-more path turns up in the hot-jobs and employment lists, and those need loadMoreComplete too, though they already append the page.

I'll set mReq.currentPage from mPage. In the load-more branch I'll call loadMoreComplete() and then addData(proviences), so paging stays open and the page is appended. I'll keep the existing empty-page handling, which still ends paging. Refresh keeps using setNewData. I still need to check that mPage is advanced and reset the way the base list class probably does.

A test should seed enough matches to span several pages. It should scroll to the end repeatedly and assert the list ends up with every row exactly once, with no duplicate pages.